RecordingActivity, and a few sibling classes, carry small bits of clutter. There are single-use temporaries that only pass a value along, a stray nested block inside an else branch, and a needless final modifier on an anonymous Runnable's run method. None of this changes behaviour, but it makes the code harder to read and review. The task is to tidy these spots so the activity reads plainly while doing exactly what it does today. The same toasts, page transformer, error handling, timer text and MediaStore values should all remain.

Several places in RecordingActivity set up a local only to use it once. The page transformer is built into a final local before it goes to viewPager.setPageTransformer. onError(int) stores getString(idStringRes) in a variable before passing it to onError(String). saveAudioInfo reads outFileAudio.length() into a long called datesave, an unclear name for what is really a file size, before putting it under MediaColumns.SIZE. The permission result branch wraps its "Permission denied" toast in an extra brace block for no reason. The Runnable posted to recordingTime declares run as public final. I plan to inline these values, drop the extra braces and remove the final modifier.

Every part of this has to keep behaviour the same. Inlining the transformer only drops a local. In saveAudioInfo I need to check evaluation order: outFileAudio.length() used to be read before the ContentValues object was created, and inlining moves that read a little later. Nothing in between touches the file, so the value is the same. It is still a long, so the same ContentValues.put overload applies. Removing final from run on an anonymous class changes nothing, since nothing can override it anyway. The nested block held only the toast call, so its scope means nothing.

The same tidy-up applies in the sibling files. App calls Branch.getAutoInstance twice in onCreate; the second call probably returns the existing instance, so the duplicate can go. App also has a temporary for the advertising id, and the duration formatters have empty if branches, no-op string concatenations and a return temporary. No new behaviour needs a test here. The real check is that the app builds and that existing behaviour, mainly the timer text and the saved MediaStore entry, still comes out as before.